The force-logout check for legacy users no longer builds because the split-decision call on the A/B test manager uses parameter names that the manager no longer accepts. It should call the current API, keeping the same blocking behaviour, tracking data and default-to-off result, so legacy-user force logout keeps working.

Right now ForceLogoutRepository asks abTestManagerV2.getSplitDecision for ForceLogoutLegacyUser using the named arguments track, background and trackMap. It passes the map that carries the days since the last message exchange. It takes the first emission, treats a missing decision as false, and stores the result under IS_FORCE_LOGOUT in the data store. The experiment API around it has moved to different parameter names. The OIDC lifecycle callbacks, for example, now pass splitABTest and tracking to getSplitDecisionWithControl. The old names probably no longer compile here.

I only want to rename the arguments: splitABTest for the test, awaitInitialization = true where background = true was, and tracking for the map. I will not restructure the call or change the fallback. I need to confirm that awaitInitialization really means what background meant, which is waiting for the split SDK to be ready before deciding. A test should check that an empty flow still stores false, that a true decision is persisted, and that the tracking map still includes the last-message value.